In the reader's theme colour lookup in ReaderFlags, the "defaultDark" branch returns the bare integer -16777216. Nobody can tell at a glance that this means opaque black. The value should be written so its meaning is obvious, with the colour returned staying the same, so the theme code is easier to read and maintain.

The method fetches ConfigReader's theme colour and then branches on the theme name. For "defaultDark" it returns -16777216, which is 0xFF000000 as a signed int, meaning opaque black. For any theme outside the long list of light names it returns -1, which is opaque white. The literal hides its meaning, and a reader has to do the two's-complement arithmetic in their head to see it is black. Android already defines that exact value as Color.BLACK, so I use the platform constant instead of a hex literal or a local constant. It is the same int at compile time, so behaviour cannot change. The only other edit needed is importing android.graphics.Color.

The -1 return could become Color.WHITE in the same way, but I am keeping this edit limited to the dark branch. The repeated "simple" check in the condition also stays as it is. A test only needs to confirm that "defaultDark" still yields 0xFF000000, matched without regard to case.